Several generated data binding classes, the live boost popup binding among them, refer to the binding component type, the binding tag id, the drawable loader and the text-setting helper through short, unclear package and method names. Nobody reading these classes can tell which library types they mean, and the classes do not line up with how the rest of the project names data binding and appcompat types. They should refer to the standard androidx data binding and appcompat names instead, with the same binding behaviour, so they are readable, easy to check against the library, and keep compiling against it.

Right now LiveBoostPopupBinding takes its binding component as an l3.m.f in both constructors. It tags the root view with l3.m.u.a.dataBinding. It gets the boost timer background through l3.b.l.a.a.b, and it pushes every text value except the two timer texts through k3.a.a.b.a.t0. The logic around these calls is clear enough. The timer background and status colour depend on timerIdle, the texts are set under the 0x41, 0x45, 0x61 and 0x43 masks, and labelText's visibility follows consumableCountIsZero. The references themselves are the problem. Each unclear name probably stands for a well-known library member: the DataBindingComponent interface, the library's dataBinding id, an AppCompatResources drawable lookup, and TextViewBindingAdapter.setText. The code gives no way to confirm any of that.

My plan is to swap each reference for its androidx name and leave the control flow alone. The constructor parameters become androidx.databinding.DataBindingComponent, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The drawable call goes through androidx.appcompat.content.res.AppCompatResources, and the text calls go to TextViewBindingAdapter. I will import that adapter because it is used many times. The other types stay fully qualified, which is the style already used for the base class name.

I could replace the t0 calls with plain TextView.setText, but I prefer the adapter. It is probably what those calls already do, and it probably avoids resetting text that has not changed, which keeps the rebind behaviour the same. A project-local helper would just add another name to look up.

One thing needs a check. The drawable lookup still calls a member named b on AppCompatResources. I am changing only the owner, not the method name, so I need to confirm that this member actually resolves. If it does not, it has to become the real drawable-loading method and not be left to fail at compile time.

On edge cases, the texts passed to the adapter can be null. In the neighbouring bindings, displayName is set to null in an else branch and background can be null, so the adapter has to keep accepting null exactly as before. The tag id has to stay the library's id, because lookups from a view back to its binding depend on it. If it is wrong, those lookups quietly return nothing and nothing crashes.

The same substitution applies to FollowRecommendationBinding, LiveRoomParticipantBinding2, TeamInviteButtonBinding and the other bindings that use these names, so no mix of old and new names remains. The base classes, CardInfoBinding and the others, must take DataBindingComponent in their constructors, or the super calls will not compile, and I still need to look at them.

A test should inflate the popup and check three things. First, the binding can be retrieved from the root view through the dataBinding tag. Second, each text view shows the expected string from the view model. Third, labelText is visible only when the consumable count is zero, and the timer background and status colour switch between the idle and activated variants.